The Gallery187849 photo index screen has fallen out of step with the shared activity base, the click-listener interface and the ad, compatibility and settings helpers that the other gallery screens now use. Its overrides and helper calls use old names, so it no longer fits the rest of the app. Its "save file" permission prompt is built through unreadable calls with no clear OK/Cancel buttons. Its check for an empty photo entry compares strings by reference. The screen should match its sibling galleries, show a normal OK/Cancel prompt and treat empty entries correctly.

Right now the activity overrides hooks named isAdsEnabled, checkSetting, initLayout and setupAds. It implements onPhotoClick for ItemClickListener and shows the banner through AdBanner.show. It decides whether wallpaper is allowed from CompatChecker.isRestricted and gates the direct-from-asset path on pre-9 devices with SettingsHelper.isWallpaperSupported. Gallery187850, Gallery187851 and the new shared GalleryContent now use isHomeActivity, isAdEnabled, setContentLayout and loadAds. They also use AdBanner.load, CompatChecker.isWallpaperDisabled and SettingsHelper.isSetAsSupported. So the base class and helpers have probably been renamed, and every @Override here that still carries an old name stops compiling. The fix is to bring this file onto the same vocabulary, not to keep old aliases alive in the helpers.

The renames are not all one-to-one by meaning, so I map each by role. The old isAdsEnabled returning false takes the slot that the siblings fill with isHomeActivity returning false. The policy check moves to isAdEnabled, calling helper.isEnabled(this, "none") where it called helper.checkPolicy. initLayout becomes setContentLayout with the same photo_index_main layout. setupAds becomes loadAds, calling super.loadAds and then AdBanner.load on contentAdLayout. The other AdBanner.show call, the one after the adapter is set, also becomes AdBanner.load. The view holder's click handler calls listener.onItemClick(getAdapterPosition()) to match the renamed interface method. The static wallpaperEnabled flag keeps its negation, now built on isWallpaperDisabled.

The permission rationale dialog is currently created with a chain of single-letter calls on a class whose name is unclear. Nobody can tell from that which button is which. I replace it with an AlertDialog.Builder, importing the support v7 AlertDialog, in the same form Gallery187850 and Gallery187851 now use. The alert message goes in setMessage, OK via setPositiveButton(android.R.string.ok, listener), Cancel via setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener serves both buttons, so it has to tell them apart by the button argument it receives. That listener body still needs a look, to confirm that only the positive button leads to the permission request. The existing comment says the wallpaper is set only after confirmation, grant and the result callback, and that the negative button just closes the dialog.

getPhotoPath tests photoFiles[position] != "". Entries from getStringArray need not be the same object as the literal, so an empty entry probably slips through and yields the bare folder prefix "Gallery187849/gallery_902040_548182_187849/". Switching to !photoFiles[position].equals("") makes an empty entry return "", which is what callers checking for an empty path expect. Gallery187850 and Gallery187851 get the same fix. A position past the array end still throws ArrayIndexOutOfBoundsException, as before. The fix does not address that, and callers should keep passing adapter positions inside the array.

The pre-9 branch keeps its shape: below SDK 9, if set-as is not supported, the wallpaper is streamed straight from the asset. Only the predicate name changes, and I should check that isSetAsSupported carries the same sense as the old isWallpaperSupported. Otherwise the negation would flip the branch. Gallery187851 now uses the same predicate in the same place, which suggests it does.

Tests should pin down that an empty entry in the photo-files array gives an empty path and a non-empty one gives folder plus file name. A tap on a thumbnail should reach onItemClick with the adapter position and launch the content activity. The rationale dialog should show the message with OK and Cancel, and only OK should lead to a permission request. The ad banner should load both on the loadAds hook and after the adapter is set. Compiling against the renamed base class with @Override in place catches any hook left under an old name.